On the tasks-by-status screen, a loan folder's loan officer card in the horizontal officers list does not fill the width of the list. When the folder has a single officer, the card should span the full width of the list, so the officer's details are not squeezed or clipped.

TasksByStatusFragment gives rvLoanOfficers a horizontal LinearLayoutManager and builds its LenderAdapter with a second argument of 0. That argument probably sets the width of each item's content, presumably the pager inside the card. A value of 0 then gives a card with no usable width, or one that relies on some other default. Passing ViewGroup.LayoutParams.MATCH_PARENT is the smallest fix. The item then fills the RecyclerView's width. I don't need a new adapter or a measured pixel width that would have to be recomputed on rotation. How LenderAdapter applies this value to the pager still needs a look. If it feeds the value into LayoutParams, MATCH_PARENT works as expected. If it does arithmetic on the number, MATCH_PARENT would be wrong.

In the existing TasksByStatusFragmentTest flow, the folder has one officer. After the milestones show, the test should check that the first child's view with ViewIds.pager has the same width as rvLoanOfficers. Comparing widths rather than a fixed number keeps the test independent of screen size.